The places adapter implements an older header-position contract, while the code that asks an adapter for its extra item count and for the last placeholder before a position now expects a different, shared interface. Make the adapter satisfy that interface so it plugs in again with the same lookup results.

Right now PlacesAdapter2 implements HeaderPositionProvider through two methods. getExtraItemCount returns extraItemCount. findLastSpecialIndex walks back from the given position while pos is above 0, checks isPlaceholderType at each step, and starts its index at -1. As its comment says, position 0 is never checked. The logic is fine, but the contract it is written against does not match the interface the rest of the code now uses. I could wrap the adapter in a small bridge object instead. Since the adapter already holds exactly this logic, the more direct fix is to implement the interface itself and rename the two methods to size and map, leaving their bodies untouched.

What else needs a look is every caller of getExtraItemCount or findLastSpecialIndex, and any other class still implementing HeaderPositionProvider, so nothing keeps depending on the old names. A test should check that size still returns extraItemCount. It should also check that map gives the same results as before: the last placeholder index found walking back from a position, position 0 never checked, and the -1 start value when nothing qualifies.